The bounty details screen has three problems. A comment written in a language other than the reader's never offers a translate button. When translation is requested and no model can be obtained, the user should get a clear "Translation failed, try again later" message instead of an empty translation. The responses under my own bounty come back in no fixed order, when the newest should be on top, including ones that arrive live. An album's description appears twice: once under the title and again above the photo collage. It should appear once, under the title.

Today the comments test treats the missing translate button as expected. After checking that the letter avatar is drawn, it waits a moment and asserts that the button is GONE. The comment in the test explains why: the language detection used in tests cannot tell what language a text is in. So that assertion pins down a limitation, not the behaviour users need. I am dropping it from the general comments test and giving translation a test of its own. In that test, comment k1 is rewritten as a full French sentence, and an English comment k3 is added next to it.

The new test looks up each comment's row by its text, not by position. A small helper walks the children of comments_holder and matches on their texts, which keeps the test independent of how comments are ordered. The French row's translate button has to become VISIBLE. For the English row, an idle wait of 300 ms is not enough on its own, because a slow check and a missing check look the same at that point. So I first wait for the French button to appear and only then assert that the English button is still GONE. Tapping the French button should then produce the toast "Translation failed, try again later", because no translation model can be had in tests. The comment_translation view must stay GONE, so the user never sees an empty or half-filled translation. Making detection recognise French probably means changing the test's language identifier and how the comment holder reacts to its result. That still needs a look.

The responses test currently accepts either "Ben Stone" or "Carla Diaz" in row 0, which admits the order is undefined. I want newest first. Given the fixture data, I expect the order Carla Diaz then Ben Stone, probably because Carla's response has the later createdAt. I still need to confirm that in the fixtures. A response written live (r3, Dan Roe, with a later timestamp) must land on top without reopening the screen. Where the sort happens depends on how the adapter receives its data, and it has to hold for both the initial load and child-added updates.

For checking order I don't trust child indexes, because the list may be laid out in reverse or from the end. The helper lays out a row first, collects the RecyclerView's children and sorts them by getTop, so it reads authors the way they appear on a phone screen. The empty-responses branch that offers sharing stays unchanged.

For albums, the title view already starts with "Season opener", and the container holds the collage at index 1, which means something else sits at index 0. That is probably the description, duplicated. The title should read exactly "Season opener\nPhotos of the first match.", the container should have a single child, and that child should be the ImagesCollage with its two images. The fix is to stop adding the separate description view, not to strip the description out of the title.

The tests should pin down four things. The translate button shows only for the foreign-language comment. A failed translation ends in that toast with the translation view hidden. Response order is top-down and newest first, including after a live insert. The album container holds the collage alone. Other screens are changing alongside this, such as membership fields and forwarding in chat. None of them bear on these assertions, so I am leaving them out of this file.